The seat map screen, like several other screens, calls the shared HTTP helper with bare numbers such as 1 and 2 to pick the request method. A reader cannot tell from the call which one means GET and which means POST without opening the helper. The JSON parsing for the ID info and the seat columns also uses opaque local names like jb1, ja1, jb2, ja2 and column2. I want these call sites and locals to say what they mean, so the code is easier to read and review. Behaviour must not change.

Right now SeatMapActivity makes two requests through HttpUtils.getString. The first, with messnum set to 1, passes the literal 1. The second, inside the confirm button's click listener with messnum set to 2, passes the literal 2. The integer selects the HTTP method inside HttpUtils, probably 1 for GET and 2 for POST. I need to confirm that mapping in the helper before naming anything. The same literals appear in MessagePeopleActivity, Check_in_GuideActivity, AirCompanyActivity, CommonPhonesActivity, FlightDynamicAttentivedListAdapter (including its getString2 call) and elsewhere. Every one of these is a small puzzle for the reader.

I want named constants on HttpUtils, one for GET and one for POST, and every caller should use them. Each constant must hold exactly the old literal, so nothing changes at runtime. I am not switching to an enum or a boolean. That would change the signatures of getString and getString2 and force larger edits across many callers. Constants keep the int parameter and make the change purely a matter of naming. There is a risk that messnum (1 and 2) gets confused with the method codes, because their values happen to match. messnum only routes the response in the handler, so I leave it alone.

In the response parsing, the chain that reads idInfo, then arrayOfXsdString, then the first element, then its string array, uses jb1, ja1, jb2 and ja2. I will name them after the JSON keys they hold: idInfo, idInfoArrays, idInfoArray and idInfoStrings. The seat column lookup appears twice, in two branches, and both use column2. It becomes columnNames in both places so the two branches stay alike. The indices and casts stay the same. Other screens get the same treatment: vague locals get renamed, and Toast calls get Toast.LENGTH_SHORT where they pass a bare 0.

For checking, the best test is to assert that the new constants equal 1 and 2, and that the seat map's first request still goes out as GET and the confirm request as POST. A parsing test on a sample seat map response should still fill in idInfoType, idInfo, the row names and the column names as before.